When listing the products of a product family, the includingDisabledContent option passed to GetProductsInvokeItem has no effect. The request ignores it, so callers cannot choose whether disabled content comes back. The server should receive the caller's choice so results match what was asked for.

The constructor of GetProductsInvokeItem takes productFamilyId, maxDetailLevel, start, count, includingDisabledContent and productFilterCollection. It builds the relative URL through UrlUtility.format with placeholders {0} to {3}, filled by the family id, maxDetailLevel, start and count. includingDisabledContent never reaches the query string, so the flag is silently dropped and the server applies whatever its default is. The fix is to add includingDisabledContent as a fourth query parameter, {4}, passed as String.valueOf(includingDisabledContent). Java gives "true" or "false", which is probably what the endpoint expects, though that still needs a check.

I am appending it to the same format string instead of building the query separately, because the other scalar parameters are already handled that way. The signature stays as it is, so no callers change. A test should build the item with each boolean value and assert the relative URL ends in &includingDisabledContent=true or false after count.